The elevation overlay provider relies on small helper classes for resolving theme attributes and blending colors that live in bare top-level packages outside the library's own namespace. That scatters duplicate utilities across the codebase and ties this component to code that does not belong to the library. The provider should use the library's own attribute and color utilities. Overlay colors on elevated surfaces must stay exactly as they are today.

Right now `ElevationOverlayProvider` resolves `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` through `ThemeUtils.resolveAttribute`, and `blendOverlay` calls `ColorBlender.blend(opacity, color, elevationOverlayColor)`. Both helpers come from the odd top-level `theme` and `color` packages. The library already has its own equivalents in `com.google.android.material`, so I'm switching to `MaterialAttributes.resolve` and `MaterialColors.layer` instead of keeping or moving the standalone helpers. That gives one shared implementation rather than two that could drift apart.

The main risk is argument order. `blend` takes the opacity first, then the base color, then the overlay. `layer` takes the background, then the overlay, then the opacity. So `blendOverlay` must pass `color`, `elevationOverlayColor`, `opacity` in that order, with the surface color underneath and the overlay on top. I also need to confirm that `MaterialAttributes.resolve` returns null for a missing attribute, because the constructor's null checks depend on it. Those checks keep the enabled flag false, and the colors at 0, when a value is missing or the boolean has the wrong type. After this, the old helper classes probably have no other callers and can go, but I'll search for remaining references first. A test should check that `compositeOverlay` gives the same blended color as before for a few elevations and opacities. It should also check the surface-color comparison, and that a theme without the attributes leaves the overlay disabled.